In the item-remember challenge, a player who is asked to remember an item can lose that item for good. When the player runs out of time and fails, or when the challenge is turned off mid-round, the item is never given back and the round is left half-open. The random item pool also sometimes picks entries that are not real obtainable items. The item should always be returned, and only valid items should be chosen.

At the moment the item goes back only on the answer path. There, after the player responds, the code closes `askedPlayer`'s inventory, calls `addItem(item)`, and nulls `askedPlayer`, `item` and `inv`. `fail()` calls `handleFail` and `waitForNextActivation` but never gives the item back or clears the round state. `onDisable()` only clears the boss bar and waits for the next activation. So a timeout or a disable leaves the item taken and the state still set. The comment says clearing the round state is what stops the gui command from opening it. I'll move the return-and-clear sequence into one private helper and call it from the answer path, from `fail()` and from `onDisable()`. I'd rather do that than copy the lines into each place. The helper has to return early when `askedPlayer` is null, because `onDisable` can run with no round in progress. In `fail()` it must run after the message is built, since the message reads `askedPlayer.getName()`.

Separately, the constructor filters `materials` to drop legacy entries, non-items and AIR, so the random pick can't land on an invalid ItemStack. That assumes `materials` is a mutable collection, which I should check. A test should fail a round and disable mid-round, then check that the player got the item back exactly once and the state is null. It should also disable with no active round and expect no error.